The onboarding semantics lambda is typed against opaque names (d0_2, a0_2, g0_2.a), so it is unclear what it sets on the receiver. It should use the real Compose semantics receiver, the constraint-layout Measurer and the design-info property, so the code reads plainly and type-checks against the libraries.

Right now SemanticsLambda holds a d0_2 as its state, implements Function1 over a0_2, and in both branches of the mode switch calls g0_2.a(toggle, semanticsState). The call is the same whatever the mode. Those helpers are probably the SemanticsPropertyReceiver, the constraint-layout Measurer and the designInfoProvider setter under unclear names. I'll type the state as Measurer and the receiver as SemanticsPropertyReceiver, and make each branch assign toggle.designInfoProvider = semanticsState. The sibling SemanticsApplier is being changed the same way, so the two stay consistent.

Measurer and designInfoProvider are internal to constraintlayout-compose, so I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. Writing a wrapper instead would hide the same internal access. I'll leave the mode switch in place, since callers pass mode and both branches should still behave the same. Callers that build SemanticsLambda still need a look so they pass a Measurer. A test should check that invoking with either mode sets designInfoProvider to the given Measurer.